The OTP entry screen in MobileVerifyActivity stores the text read from each digit box in a local named `ee`. The name says nothing about what it holds, and the same meaningless name appears in several text watchers. This slows down anyone trying to follow how focus moves between the digit fields. The codebase has similar throwaway names in other screens. I want these locals to have descriptive names, with no change at all in behaviour: focus should still advance exactly as it does today.

In MobileVerifyActivity, each digit EditText has a TextWatcher. In its onTextChanged, it reads its field's text into a local `ee` and compares the length with `size`, which a comment says is 1. For ed_one and ed_three, a match calls requestFocus on the next box (ed_two and ed_four). Two other watchers read ed_two and have empty bodies when the length matches. The problem is only readability. `ee` gives no hint that it holds the single digit the user just typed.

I will rename the local to `enteredDigit` in all four watchers. The same kind of rename is happening elsewhere, such as `valz` to `interest` and `tablayouz` to `tabLayout`. I am deliberately leaving everything else alone. The watchers keep calling findViewById instead of using the `s` parameter. The empty branches stay. The fact that two watchers read ed_two stays, even though it looks questionable. Changing any of that would change behaviour or need its own look, and this is meant to be a pure rename.

Each `ee` is scoped to its own onTextChanged. Reusing one name across the watchers therefore causes no shadowing or clash, and no other code can refer to these locals. The build is the main check. A UI test could also confirm that typing one character into ed_one moves focus to ed_two and into ed_three moves focus to ed_four, which is the behaviour this rename has to keep.